In KakaLibWebActivity the forward button's id is kept in two local variables that hold the same value, so the click handler compares against a redundant alias. This is small cleanup: one clear name for the id makes the button wiring easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity looks up the forward button id through KakaLibResourceUtil.getIdByName into a local int, buttonWebViewForward. It then copies that value into a final int, forwardButtonID, only so the click listener can capture it. The copy exists because an anonymous listener can only read final locals. The original local itself is never reassigned, so I can declare buttonWebViewForward final and drop the alias. The handler then compares v.getId() against buttonWebViewForward directly. The back button is already handled this way, so the two will match.

The value, the findViewById lookup and the canGoForward/goForward branch all stay as they are, so nothing visible changes. This goes with a similar cleanup in the scan help dialog fragment, where a temporary variable is returned directly. No new test is needed. An existing UI check that tapping forward still navigates when history allows would cover it.